Clicking an audio row in a course topic list should keep working now that the list is driven by one shared course content adapter. Today the audio click action still reads the activity, the unlock flag, the course data and the selected item from the old enclosing object, whose field names differ from one click handler to the next. The audio action needs to read the same shared state as the video and file actions, so all three agree on access, course id and selection. What the user sees must not change: downloads, the downloads screen, purchase and playback all behave as before.

Right now AudioItemAction reaches everything it needs through videoViewHolder.outer. That covers the activity used for the connectivity check, the intents, the toasts and finish(). It also covers unlockedFlag, which decides whether is_locked is read at all, and singleStudyData, which supplies the fallback course id and the "single_study" extra for purchase. Finally it covers selectedVideo and selectedPosition, which are written before openSelectedVideo. The sibling handlers each read their own version of this state. CourseItemAction uses the same outer.unlockedFlag, but VideoClickListener2 uses outer.courseType, outer.context and outer.courseResponse. The holder now hangs off a single content adapter that exposes activity, accessFlag, courseDetail, selectedVideo and selectedPosition. The outer names therefore no longer describe what the holder points at, and this action has to follow.

I want a pure re-pointing. Every outer.* read becomes the matching adapter.* read: activity to activity, unlockedFlag to accessFlag, singleStudyData to courseDetail, and the selection fields keep their names. I could keep thin aliases on the adapter under the old names so this file doesn't need editing. That would leave three vocabularies for one piece of state, and it is exactly the drift that let VideoClickListener2 check courseType while the others checked unlockedFlag. Using one set of names across CourseItemAction, VideoClickListener2 and this action is the point. I also leave the branch structure alone, even though the unlocked path starts a type "3" download without looking at VideoDownloadService.isDownloading while the locked path does. That asymmetry is a separate question and shouldn't ride along with a rename.

The branches themselves need to come out identical. Offline, only a type "3" item whose audio_status is "Downloaded" opens DownloadViewPagerActivity, and every other offline click does nothing. Online and unlocked, types "10", "12" and "11" store the selection on the adapter and call openSelectedVideo. Type "3" with a null or non-"Downloaded" audio_status starts downloadVideo, and a downloaded one opens the downloads screen and finishes the activity. Any other type shows "Only jw video download...". Online and not unlocked, is_locked "1" goes to PurchaseActivity. After that come the "10"/"12" and "11" opens and the isDownloading guard.

The course id rule must survive. A non-empty SingleStudy.parentCourseId gets "#" appended. Otherwise the id comes from courseDetail.getData().getCourseDetail().getId() plus "#", and "isaudio" stays "1". courseDetail is probably the same course response object that singleStudyData held. I still need to confirm that the adapter fills it in before any click can fire, because a null there would now crash the fallback branch. The same check applies to accessFlag: equalsIgnoreCase is called on it directly, so it has to be initialised non-null by the adapter.

Other things have to line up in the same pass. CourseItemAction and VideoClickListener2 need the same move to adapter.*. The view holder's field must be named adapter and point at the new content adapter. Any leftover reference to outer, unlockedFlag, singleStudyData, courseType or courseResponse elsewhere probably still needs a sweep, or the build breaks.

A test should drive an audio row through each branch against the new adapter. Offline with "Downloaded" should launch the downloads screen with courseid "X#" and isaudio "1" and then finish. Offline otherwise should do nothing. Online with accessFlag "1" and type "3" with a null status should download. Online with accessFlag not "1" and is_locked "1" should reach PurchaseActivity with "single_study" set to the adapter's courseDetail. Type "10" should end with selectedVideo and selectedPosition set on the adapter.